In the cart's SKU delete popup, the "move to wishlist" button acts on the delete button's action bean rather than its own, and the popup buttons themselves only log tracking without removing or moving anything. Each button should run its own cart action, using the bean the server sent for it. A SKU id or bean may be missing. The dialog's click tracking also needs to match the current event bean and pager registry API that the rest of the cart code now uses, so the remove and add-to-wishlist clicks are still reported with their existing codes.

Today RemoveSkuDialogCallback holds one Ref.ObjectRef<CartButtonActionBean> and passes it to both goodsItem.deleteSkuFromCart on confirm and goodsItem.moveToWish on cancel. The move-to-wishlist path therefore gets the delete bean, whatever the server sent for the wishlist button. Meanwhile the popup in CommonGoodsItem wires its buttons to lambdas that only call TrackingDispatcher.info. The dialog logs clicks but no cart action runs. The constructor also requires a non-null skuId and a non-null bean type, and the popup cannot always guarantee either.

I want the callback to take a second ref for the wishlist bean, next to the delete one. I'll default it to deleteBeanRef so any existing caller that passes only one ref keeps its current behaviour. The alternative is to look up the move-wish bean inside the callback from goodsItem, but the popup already has both delete and moveWish in hand. Passing them explicitly keeps the callback free of that lookup. Confirm and cancel will go through deleteAction and moveWishAction with their own refs. The popup then builds one callback and calls onConfirm or onCancel from its confirm and cancel listeners after its own SkuDeleteAction tracking. The close button stays tracking-only.

The tracking calls have to move to the renamed API. PagerRegistry.defaultPage becomes PagerRegistry.defaultListener. In NbEventBean, btnName, dialogEventId, params and dialogId become targetType, scene, extend and code. The codes "app-ae91f2b8" and "app-0c8cda09" and the shared scene "dialog:delete" stay as they are. Because skuId becomes nullable and extend probably expects String values, I'll write skuId.toString(), so a missing id is reported as "null". The TrackingDispatcher and d_2.C strings already interpolate it the same way. A null bean inside the ref is passed through, and how deleteAction and moveWishAction handle it still needs a look. As the existing comments note, launch returns immediately, so tracking fires before the action finishes. It also fires when there is no viewModelScope, and I'm not changing that here.

A test should pin down that onConfirm hands the delete ref to the delete action and onCancel hands the move-wish ref to the move action. With no second ref, cancel should fall back to the delete ref. Each click should emit an event with the right targetType, code and scene. A null skuId should produce "null" in extend without crashing.